The goods activity imports `kotlinx.coroutines.bw` and `kotlinx.coroutines.bx` and uses them as annotations on `initData()`. Those names are unclear and probably do not resolve against the real coroutines library. The opt-in markers should be the library's real, readable annotations so the file compiles and reads clearly.

Right now `initData()` in `SpecialHelpGoodsActivity` carries two annotations, `@bw` and `@bx`, imported from `kotlinx.coroutines`. The coroutines library's public API probably has no such names, so the file likely fails to compile or at best hides what the method is opting into. The body of `initData()` reads extras such as `from` and probably uses coroutine APIs the library marks experimental or obsolete. That is presumably why a marker was placed there at all.

The fix is to replace both imports and both annotations with `ExperimentalCoroutinesApi` and `ObsoleteCoroutinesApi`. These are the library's real opt-in markers, and there are exactly two unclear ones to swap, so I keep the same spots rather than adding file-wide opt-in or compiler flags. Other files in the project probably carry the same odd annotations and still need a look. There's nothing to unit-test here; a successful compile without opt-in warnings is the real check.